The screenshot picker on the sell-small-account screen still uses the shop's old image box. It should use the newer grid box: a four-column grid, a delete mark on each image and a trailing add cell. The box should change only through explicit add and remove calls, and tap handling should stay with the activity.

The activity declares its bound `imagebox` field as the shop's `ZzImageBox`, and its view binding looks up `R.id.imagebox` and casts it to that class by name. The plan is to change the field type and the listener type in the activity to `ZzImageBoxNew`. Once that happens, the binding's `findRequiredViewAsType` call and its import still name the old class, so the binding has to move in step. If it doesn't, the cast target no longer matches the field, and the file probably fails to compile.

I'm keeping the binding as it is: the same id, the same "field 'imagebox'" description, and the same ordering with the `tv_commit` lookup, changing only the class. The layout XML for `imagebox` probably also has to name the new class, or the cast will fail when the view is bound. A test should inflate the screen and check that `imagebox` is a `ZzImageBoxNew`.